Our UI layer reaches several different helper classes for one job: turning a hex colour string into a colour int. This share sheet uses CommonUtils.parseColor. Other screens use UiUtil.parseColor, ViewExtensions.parseColor, or ColorUtil.colorFromHex. Click wiring is also done through different classes, with awkward trailing default arguments. Anyone reading or adding UI code has to know which helper each file happens to use. We want every screen, this share sheet included, to call one shared utility for these helpers. Colours and behaviour must look and act the same as they do now.

The share sheet builds its panel imperatively through the anko factory calls. It colours each piece with CommonUtils.parseColor: the grey panel background "#FFF0F1F2", the "#777777" title, the "#4D4D4D" labels for space, WeChat, Moments and copy-URL, the white "#FFFFFF" cancel bar, and the "#333333" cancel label. Nothing is wrong with what appears on screen. The problem is that this file names a helper class that no other screen uses for the same purpose.

The cause is spread across the codebase. ArticleSimpleLayout goes through UiUtil, GalleryPanel through ViewExtensions, and RedPacketUi through ColorUtil.colorFromHex. Those screens also take their click helper from the same mixed set, called through forms like onClick$default(view, null, handler, 1, null) whose trailing mask-and-null pair means nothing to a reader. The plan is to consolidate into one InnerUtils class. It would expose parseColor, colorFromHex and a plain three-argument onClick, and every call site would switch to it. For this file the work is small. I change the import from CommonUtils to InnerUtils and repoint the eight parseColor calls. Layout, text sizes, ids, the string resources and the gravity and rule comments stay as they are.

I considered two alternatives the code itself suggests. One is to keep CommonUtils and make the other helpers forward to it. The other is to leave each file on its own helper. Forwarding keeps several names alive, and readers would still have to learn which one is the real implementation. A single destination class, with names like parseColor and colorFromHex kept the same, keeps the call sites recognisable and the edit mechanical. I am keeping colorFromHex as a separate name rather than folding it into parseColor, because RedPacketUi already uses it. Whether the two behave identically needs a look before anyone merges them.

The edge cases are about colour parsing. The panel colour "#FFF0F1F2" is an eight-digit ARGB string, and ArticleSimpleLayout passes "#0D000000" with a low alpha. InnerUtils.parseColor must read the alpha byte the same way CommonUtils did, or the grey panel or the translucent input could shift. It also needs the same return type, since the results go straight into Ua.a and Ua.b as int colours. Malformed input should behave as before too, whether that means throwing or falling back. I still have to check what CommonUtils does today so InnerUtils matches it exactly.

Other files have to move along with this one. ArticleSimpleLayout, GalleryPanel and RedPacketUi switch their imports and calls. RedPacketUi also moves from AppFonts to AppTypefaces. The onClick call sites drop their trailing 1 and null, so InnerUtils.onClick has to apply the same default the old $default path did. After that I should search for any remaining imports of CommonUtils, UiUtil, ViewExtensions and ColorUtil. Only once nothing refers to them can the old classes be deleted. Any other users of CommonUtils still need a check before it goes.

For tests, a unit test on InnerUtils.parseColor should pin down the exact ints for six-digit and eight-digit inputs, including "#FFF0F1F2" and "#0D000000". It should also cover the failure behaviour for a bad string. Another check should confirm that colorFromHex agrees with parseColor on shared inputs, if that is how they are meant to behave. For onClick, a test should show that the three-argument form attaches a listener that runs the handler once per click. That matches what the GalleryPanel tab handlers and the bottom bar in ArticleSimpleLayout rely on. A quick render of the share sheet would confirm its colours are unchanged.